FetchStoreUseCase and the other shop-related use cases and repositories still depend on the legacy shop API client and the old ViewUtils scheduler helper. They should use the app's own network shop API type and its RxJava Single scheduler extension instead, so one shop API type is injected everywhere. Store fetching must behave exactly as it does today.

Today fetchStore builds the customControllerAPI.updateStore Completable, then chains shopAPI.getStore with a timestamp taken when the method is called. It wraps the result in MapCategoryStream with a Mapper and hands it to ViewUtils.applySchedulers. The injected shopAPI field is typed as api.ShopApi. I want only the dependencies to change. The field becomes com.talnorix.app.network.shop.ShopAPI, and scheduling goes through the applySchedulers function in com.talnorix.app.extension.rxjava.SingleExtensionKt. The order updateStore then getStore, the eager timestamp and the mapping all stay as they are. I am not adding an adapter that keeps the old type alive, because that would leave two shop API types that could each be bound in the scope.

Toothpick fills the field through a MemberInjector that calls scope.getInstance with a class. Each use case's injector must ask for the same ShopAPI class as its field, or injection breaks. The injectors for FetchStoreUseCase, FetchStoreDetailUseCase, AddProductToBasketUseCase and ContentAssetRepositoryImpl are moving to ShopAPI along with their classes. I still need to check every injector against its field type, including UpdateProductQuantityUseCase's. A test should show that these classes inject a ShopAPI from the scope, and that fetchStore still completes updateStore before requesting the store.